WebViewIcon copies the incoming url into an extra final local in its link-handling callbacks only so the Runnable can read it. The duplicate variable is noise that makes these handlers harder to follow. They should read plainly, with no change in behaviour.

In shouldOverrideUrlLoading, and in the second callback that calls stopLoading on anything not containing the house_top ad prefix, the code copies url into a final fUrl. It then posts a Runnable via myMainActivity.runOnUiThread. That Runnable builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from fUrl and starts it. The copy only exists for the old rule that anonymous classes may capture only variables declared final. Since Java 8, an effectively final parameter can be captured directly, so I can drop fUrl and use url in both Runnables.

This only compiles if url is never reassigned in either method and the project's source level is 8 or higher. I still need to confirm both, probably in the build config. Marking the parameter final would also work, but it keeps the same noise I'm removing. The renames in CommonFunction follow the same clarity goal. A test should pin down that a tapped link, and a non-ad URL in the second callback, still launch a browsable VIEW intent with exactly that URL.